The composable lambdas and action callbacks return their "no value" result through an unclear alias, w1.l_2.a, rather than Kotlin's standard unit value. This hides what they return and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly, without changing behaviour.

In ScreenContent, each branch of the switch finishes by returning w1.l_2.a. That covers the early exit after $composer.P(), the branch that builds the shapes and calls N.d_2.b, and the default branch that wraps content in AppTheme.wrap. The callers expect these lambdas to return Unit, so the name w1.l_2 hides what the value is. I will return kotlin.Unit.INSTANCE directly rather than keep the alias or put it in a local variable. Nothing in these branches reuses the value, so there is no reason to go through another name.

The same edit is needed in every lambda class that returns w1.l_2.a or declares a local of type w1.l_2. Those locals become kotlin.Unit unit = kotlin.Unit.INSTANCE. The rest of each switch and of the composer calls stays as it is. Afterwards I still need to search the project for any remaining references to w1.l_2. A test should check that each lambda still returns the Unit singleton and that the composition calls are unchanged.